Several interface job tests each repeat the same three web API calls to add a discovered device's interface at ifIndex 1 and read back its name. The copies drift and clutter each test. Share one routine so every test adds the interface the same way.

In MonitorPollJobTest, after discovering the router and changing its category, the test calls getAllInterfacesForDevice, posts updateInterfaces with interfaceIDs "[1]", then fetches getInterfaces and takes the first interface's name. The same block appears almost word for word in InterfaceThresholdJobTest, InterfaceUtilizationJobTest, InterfaceTrafficJobTest, InterfaceArchiveJobTest, InterfaceMaintenanceJobTest and InterfaceErrorsReportJobTest. The only differences are the variable for the device name and, in InterfaceErrorsReportJobTest, the array slot intfs[i] that receives the name.

DiscoveryJobTest already holds the shared helpers these tests call, discover and removeDevicesAt, so a static addInterface(key, device) there that returns the name fits. It needs WebApp and JSONObject imports in that class. The tests that then no longer build a JSONObject themselves, such as InterfaceArchiveJobTest and InterfaceErrorsReportJobTest, drop the import. In MonitorPollJobTest I probably keep JSONObject, since it likely still parses other responses, but that needs a check. The behaviour stays the same: the routine still takes interface 0 of the list. The existing tests passing unchanged is the check.